The search-screen tests each find the search box and the tab row in their own way. Some walk the view tree from the results container, and some tap a tab by its position instead of its label. This duplication is fragile: one layout change means fixing several files. Tests that use a hardcoded index also break silently if the tab order changes. The goal is one shared way to type a query and to open a tab by its visible label.

Right now MediaResultsTest has private helpers. root() takes the parent of R.id.search_results_container. search() sets the text of that column's first child and fires IME_ACTION_SEARCH. openTab() loops over the second child's TextViews and clicks the one whose text matches the label. One test does not use openTab() at all: after building SearchActivity from an intent, it clicks tab index 1 directly and assumes that is "Images". LocalSearchTest and SuggestTest each rebuild the same lookup inline, with small variations such as going through android.R.id.content, and SuggestTest has its own box(). All of them are probably finding the same views.

All three classes already extend SearchScreenTest, so the natural home for this is protected static helpers there. Those helpers are box(), search() and showTab() by label, with root() kept private since only the base class needs it. A separate utility class would not add anything. In this file, openTab() becomes openFromSearchBar() plus showTab(). The inline index click becomes showTab(search, "Images"), and the local helpers and their imports go away. LocalSearchTest's type() and its tab-leaving test should switch over too, and SuggestTest should drop its own box(). Clicking by label means a reordered tab row still opens the intended tab. An unknown label clicks nothing, which a test would then notice through tab(). The existing tests themselves are the check: the "Images" photo-count wait and the "No places found for xyzzy" message should still pass.